The text-edit event posts itself through an EventBus call, `k`, whose meaning is unclear and which may not deliver the event. Most other editor events have no shared base. All editor events, including text edit, should share one common base so subscribers reliably receive them.

Right now TextEditEvent stands alone. It holds the text captured when it was built, has no setter, and exposes getText. It also has its own postEvent, which calls EventBus.getDefault().k(this). That call's meaning is unclear, and I can't rely on it being the library's normal post path. The other editor events (crop, rotate, frame, doodle, fit, filter, adjust, border and the text events) are being brought under base.BaseItem, so I'm doing the same here. I'm dropping the one-off postEvent instead of fixing that single call. I'm keeping the getText contract and the captured-text semantics exactly as they are.

Every caller of postEvent has to change. They probably need to post through whatever path BaseItem or its users provide, and that still needs a look. Until I know what BaseItem supplies, I shouldn't assume anything about it. A test should register a subscriber for TextEditEvent, post one built with some text, and assert that the subscriber receives it with that same text. It should follow the EventBus register/unregister pattern that ReplaceFragmentTest uses.